The dark-mode check and the theme-id lookup have call shapes that differ from the project's shared helpers: a property for dark mode, and a standalone helper that takes the activity. ActivityThemeManager should follow whatever form those shared helpers now take, so it compiles and reads consistently.

ActivityThemeManager gets the activity's theme id through a helper called as getThemeId(activity). It reads dark mode as a property, activity.resources.isDarkMode, in three places: the navigation bar appearance, the status bar appearance, and the public isDarkMode(activity) method. The shared helpers are probably being reshaped elsewhere. Theme-id lookup becomes an extension on Activity, and dark mode becomes a function on Resources. The old call forms here then either stop compiling or drift from the rest of the code. I update each call site to activity.getThemeId() and activity.resources.isDarkMode(). I leave the logic alone: the AppTheme comparison stays, and so do the negation that picks light bar icons and the return value of isDarkMode(activity).

Other callers of the old property or free function probably need the same edit, so I should search the project for them. Behaviour is unchanged, so a useful test pins it down. In night mode, isDarkMode(activity) returns true and light status and navigation bars are off. Outside night mode, both are on.